The test backend helper can only sign in one fixed driver. Because of that, earning tests have to lean on calendar luck to reach a week without trips, and they get skipped or break depending on the current date. Tests need to sign in a chosen driver, such as a second driver with no trips, so these cases run the same way every day.

Today `signIn(Context)` posts to "providerslogin" with the phone "7701234567" and password "secret1" built into the JSON. It then passes the reply to `ResponseParser.parseProfile`. Any test that wants a different account has nothing to call. The earning test for a week without trips currently relies on `Assume` and on picking the fourth week of the year. That depends on the date and on which trips the seeded driver has. Signing in as a second driver who has no trips, phone "7707654321" with password "secret2", gives a fixed empty state.

I'll add an overload that takes a phone and a password and put them into the same request. The country code stays "+964" and login_by stays "manual". The old no-arg method will delegate with its current values, so existing callers don't change. The parsing and error path after the post stays shared. The earning test switches to the new overload, and the drawer test can now cover the Earning entry. The test should confirm that the second driver sees the "--" placeholders.